Every API callback in the app decides success by comparing the response code to a bare 200. The literal is scattered across activities, adapters and the shared subscriber. Callers should instead check against the shared response-code definition in the persistence layer. Then success has one meaning everywhere and can't drift between screens.

In this activity, two onNext handlers gate their work on getCode() == 200. One is the school lookup that fills graduationName from the first returned School. The other is the user search that hides dialogLoading and calls setMessageList. The same literal check sits in MainPostAdapter, AnnouncementActivity, OpenPlateActivity, the shared BaseSubScriber and several other list screens. Nothing ties these to the server's definition of success, so a reader can't tell 200 means "OK" rather than an HTTP status. A future change would have to hunt down every copy.

The com.mm.persistence package already has IResponseCode, so I'll use IResponseCode.RC_OK rather than invent a local constant per class. A local constant would just recreate the scattering. This is a pure rename of the comparison, and behaviour stays identical as long as RC_OK equals 200, which I should confirm. The import is needed here and in each sibling file. A quick check that these two handlers still take the success branch on a 200 response is enough.